The message provider that renders GarviroMessageContent cards talks to the event bus through a class named `c` in `org.greenrobot.eventbus`, with calls like `c.a().d(...)` and `c.a().e(...)`. These names are unclear, so nobody reading the click handlers can tell whether an event is posted normally or kept as sticky. The provider should use the standard greenrobot EventBus API by its real names. Each click must still deliver the same event, with the same delivery kind, as today. This matters for anyone maintaining the chat card clicks or the subscribers that react to them.

Right now the provider imports `org.greenrobot.eventbus.c` and reaches the bus through `c.a()`. Two methods are in use. In the item-click switch, types "1", "5" and "6" call `.d(...)` with an `EventBusMessgeItemJumpBean` that carries the Gson JSON of `msgDataBean`. Types "2" and "3" call `.d(...)` with only the order code. Type "4" shows a toast, and any other type does nothing. In the bind path, the short-message and share buttons call `.e(...)` with an `EventBusPlugnBean` that carries codes 8 and 9 plus the message type, `c_id` and car number.

The names `c`, `a`, `d` and `e` say nothing about what they do. My reading is that `c` is the EventBus class, `a()` is `getDefault()`, `d` is `post` and `e` is `postSticky`. I should check that against the library version the project depends on before relying on it.

I will switch the import to `EventBus` and use `getDefault()`. The one thing I must not get wrong is keeping the two methods separate. The switch cases become `post`, and the two button handlers become `postSticky`. If I made every call `post`, subscribers that register after the click would silently lose the button events. If I made every call `postSticky`, stale jump events would fire whenever a subscriber registers later. So I map each call one-to-one and do not touch the payloads, the case labels or the toast for type "4".

The same `c.a()` pattern probably appears wherever the bus is used. That includes the simple message provider, the push receiver, and adapters that use the fully qualified `org.greenrobot.eventbus.c.a().e(...)` form. Those need the same mapping, with an explicit `EventBus` import added where the name was fully qualified. The RxBinding and scheduler calls in the order-detail fragment have the same kind of naming problem. I should grep the project for any remaining `eventbus.c` references so the build does not break halfway.

A test should pin down three things. A click on each jump type delivers the matching `EventBusMessgeItemJumpBean` as a normal, non-sticky event. The short-message and share clicks leave an `EventBusPlugnBean` as the sticky event with codes 8 and 9 respectively. Type "4" posts nothing.